Calendar entries blur practices and classes. Anything that lists a practice's coaches or a class's instructors has to check the entry type itself and read the mentor list. It also has to handle the case where the mentor names are missing. That logic gets duplicated, and it is easy to get wrong. The calendar model should answer these questions directly: the entry's id, its coach names and accounts, and its instructor names and accounts.

Today ICalendarUIModel exposes getModelInstanceId, isPracticeType, getMentorNames and getMentors. Callers that need "coaches" versus "instructors" must branch on isPracticeType and guard a null name list themselves. I want that split in one place. Default methods on the interface put it there without touching every implementing class, so the alternative of an abstract method per implementation isn't worth it. The id accessor simply delegates to getModelInstanceId.

For names, the caller-facing contract is never-null: the non-matching type gets an empty list, and a null getMentorNames also becomes an empty list. For accounts I return null for the non-matching type and annotate the method @Nullable. When the type matches, I return a fresh ArrayList copy of getMentors, so callers can't mutate the model's list. That copy assumes getMentors is never null for the matching type, which still needs checking in the implementations. I need java.util.ArrayList imported, and I should confirm that the @Nullable used is already available in this file. Tests should pin down each accessor for a practice and for a class. They should also cover the null-names case and check that the accounts list is a copy.